The content-loading task uses vague local and parameter names such as str, arrayOfByte, localException, paramArrayOfObject and paramObject. These make it hard to see what each value holds. Rename them to describe their contents so the class is easier to read, with behaviour left unchanged.

The class fetches bytes for the current language from EnterpriseConstants.CONTENT_URLS. It passes them through QuoteUtils.decode, builds a String, and returns null if anything throws. onPostExecute casts the result and sets it on methodView when it is not null. The logic is fine, but the names tell a reader nothing. arrayOfByte versus decodedByte hides which array is raw and which is decoded. paramObject and paramArrayOfObject hide that one is the task result and the other the execution params.

I am only renaming locals and parameters: content, encoded, decoded, e, params and result. The types and the overrides' signatures stay the same, so callers and the AsyncTask-style contract are not affected. Nothing outside this file needs changing. I am deliberately not changing the swallowed exception or the null return, because that would alter behaviour. A test, if any, only needs to confirm that loaded text still reaches methodView and that a failed load still leaves it untouched.